The RFID presenter hard-codes full endpoint addresses for two calls: fetching RFID info by serial number, and reporting a print record. The same pattern repeats across the app's other presenters, activities and print utilities. Hosts, schemes and API version segments are inconsistent between files, and the RFID fetch address even carries trailing spaces. Changing environment or API version means hunting through many files. Every request should take its endpoint from one shared, central definition, so addresses can be changed and reviewed in a single place. Request parameters, headers and loading behaviour should stay exactly as they are.

Today the RFID presenter builds two `PostRequest`s with literal URLs. The serial-number lookup posts to a `print/getRfid` path under a versioned app prefix, and that literal ends in two spaces. The print-data report posts to `print/record/report` under the same prefix. Each call RSA-encrypts a JSON payload with a public key that is pasted inline twice. It adds the result as the `data` parameter, sets the `ixlebex-user-agent` header from `generateHeaderData()`, and attaches a loading dialog only when one is supplied.

The real need is maintainability. Each screen or presenter carries its own copy of a base address. Across the codebase these disagree on scheme, host and version. A change of server or API version currently means touching every call site, and it is easy to miss one. The trailing whitespace in the RFID fetch URL shows how unreviewed literals drift. Whether the HTTP layer trims it is something I would still need to check. After the switch the request depends on whatever the shared value holds.

I'll point both calls at named members of a shared `Api` holder, `Api.rfidInfoQueryUrl` and `Api.updatePrintData`, and import it here. The other call sites being converted alongside follow the same naming style, such as `Api.uploadImage` and `Api.getLabelApplyHistoryList`. I prefer this over building URLs from a base string plus a path in each class. Keeping a complete URL per endpoint lets version segments differ per endpoint without leaking that detail into call sites. The public key literal is also duplicated and could be centralised, but I'm deliberately leaving it untouched. This change is only about endpoints, and folding key handling in would widen the scope.

Edge cases: the `Api` values for these two endpoints must keep the same path and version segment the literals use now, or the backend will reject or misroute calls. The new RFID value should not keep the trailing spaces. Some of the other converted files currently use different hosts for what looks like the same endpoint. For example, the label-apply history list appears under two hosts in two classes and will now map to one `Api.getLabelApplyHistoryList`. So someone has to confirm which host is correct before they are unified. Everything else in the request chain stays as is: the parameters, the header, and the optional `setLoading` call.

A test should check that each `Api` constant used here resolves to the expected full URL, with no leading or trailing whitespace. It should also confirm the RFID and report requests are built with that URL, still carry the `data` parameter and the `ixlebex-user-agent` header, and attach loading only when a dialog is passed. A quick scan for any remaining literal endpoint strings across the project would catch call sites the conversion missed.